The memory point store is written through several differently named save calls: saveMemoryPoints, update, saveList and storePoints. Its point list is read under different names too: pointList, points and storedPoints. Callers should share one save operation, one list and one initialized flag, so screens stop disagreeing about where favourites live.

In this fragment, onMemoryPointsChanged dismisses the progress dialog. On a SUCCESS result with a non-empty list, it writes the points through MemoryPointStore.saveMemoryPoints. Other screens do the same job through update, saveList or storePoints, and they read the stored list as pointList, points or storedPoints. The store now has a single save(Context, List) entry point and a single memoryPoints list. save replaces any point whose place number is already stored, in the same position, and appends any other point. That fits both the full-list and the single-edit callers, so I am not keeping separate variants. Here the call becomes save. The dialog helper is renamed in the same sweep, so dismissProgressDialog becomes dismissDialogIfAny, matching SearchResultDetailFragment.

The empty-SUCCESS case must still fall through to the generic error without saving, and it does. Every other caller of the old names has to move over: MapFragment, PoiDetailFragment, FavoriteDetailFragment, FavoriteListFragment, SelectedTrafficInfoFragment and SpotListFragment, which also changes loaded to initialized. A test should check that saving a point with an existing place number replaces it in place, and that a new point is appended.